LoginManager exposes its current user id and token through accessors named getUid2 and getToken2. The "2" suffix means nothing, and callers have to guess whether another version exists. Rename them to getUid and getToken, and update every caller so the request builders and game bridges keep sending the same values.

In LoginManager, getUid2 and getToken2 prefer the in-memory user and fall back to the cache when no user has been set in this process. isLoggedIn is built on both of them. The common-parameter builders in this file read getToken2 for the "token" field in two places. The bare-uid builder and the appId:uid builder both go through AppConfigUtils.getUid for the uid, and that method calls getUid2. I am renaming the accessors in place rather than adding new methods alongside the old ones or leaving deprecated forwarders. Two parallel names are exactly the confusion I want gone.

Every caller has to move in the same pass, or the build breaks. That covers this builder, BaseGameJs.getUserInfo, GameTokenManager, both GameDataRequest blocks, isLoggedIn, AppConfigUtils.getUid and LoginManagerTest. The other changed files probably hold more callers, and a project-wide search should confirm none are left. The behaviour does not change. LoginManagerTest should still assert uid 7 and token "tok7b" through the new names.